The name consumer in the edit-profile screen, and its sibling listeners and consumers, reach into the fragment through accessors and view fields that no longer match the fragment's binding. The name text should be filled in, and the empty-name mark toggled, against the current binding and fragment API so the screen compiles and behaves as before.

Right now `NameConsumer.accept` logs the incoming name and writes it into `owner.binding().nameText`. It then calls `owner.showNameMissing` with true when the name is null or empty. It also copies `EditMyProfileFragment2.$$delegatedProperties` into a local that is never read. The fragment now exposes `getBinding()` and the empty-name toggle `isNameEmptyCheck`, and the name field is `etName`. So I switch to those names and drop the unused local. The null-or-empty rule stays the same, so `NameConsumer` and `NameValidityConsumer` keep agreeing on when the mark shows.

The same renames run through the other consumers and click listeners: occupation, description, first question, tags, and the smoking selection. I update them together so the whole screen compiles as a unit. A null name still goes to `setText` as is, and the log line stays unchanged. A test should check that empty and null names both raise the mark and that a non-empty name shows up in `etName`.